The dynamic feed screens pick which feed to load (recommended, nearby, friends, personal, topic hot, topic new) by an integer "type" passed in fragment arguments and sent to the server. These codes are bare numbers in several places, and the tab host reuses constants named for unrelated events, such as like/pay changes, send success and location. That makes it easy to mix up tabs or break a feed when one of those event constants changes. I want one shared, clearly named definition of each feed type used everywhere, with the values sent to the server and stored in fragments unchanged.

Today the tab host builds three DynamicFragment instances and tags them with "type" values taken from DYNAMIC_OPTION_LIKE_PAY_CHANGE (recommended), DYNAMIC_OPTION_SEND_SUCCESS (nearby) and DYNAMIC_OPTION_LOCATION (friends). When restoring fragments it matches them back to fields by those same constants. DynamicFragment itself compares against literals: 4357 as the default and nearby, 4360 for recommended and its header, 4361 for topic hot, and REQUEST_DYNAMIC_CHANGE for topic new. DynamicActivity and UserInfoActivity pass 4358 for a personal feed. TopicFragmentV2 uses 4361 and 4368, and TopicDetailActivity uses 4361. The feed type works only because these unrelated constants probably happen to share values with the literals.

The fix is a named constant for each feed type in the shared helper class StaticData, which every caller already can import. I won't promote the fragment's own constants, because REQUEST_DYNAMIC_CHANGE and the DYNAMIC_OPTION_* names describe events or request codes, not feeds. Keeping both roles on one constant is what causes the fragility. A central helper also lets the activities stop depending on a fragment just for a number.

The key constraint is that the numeric values must not move. The server reads them through getDynamicList. Restored fragments keep the old integer in their saved arguments, and the tab host's restore loop has to match them by value. So the recommended, nearby and friends constants must equal whatever the three DYNAMIC_OPTION_* constants hold now, and the topic-new constant must equal REQUEST_DYNAMIC_CHANGE. I still need to check those three option values in the source, especially friends, which has no literal anywhere. The default in DynamicFragment's field and in getInt must stay on nearby. The DYNAMIC_OPTION_* constants remain in use for their own purpose, so I only stop using them as feed types.

Every site has to switch: the tab host, DynamicFragment's branches (the header only for recommended, the empty view skipped for recommended, topicId read for hot and new), DynamicActivity, UserInfoActivity, TopicFragmentV2 and TopicDetailActivity. A test should check that each new constant equals the value used before, that each tab's fragment carries the expected type and is re-bound correctly after a state restore, and that getDynamicList still receives the same integers.